In the sleep data parser, the local variable holding a SleepDataUploader in each upload branch is still called apiHelper. That name is misleading now that the class is an uploader and not a generic API helper, so anyone reading the code has to stop and work out what it is. The name should match the class and what it does, with no change in behaviour.

Three places in SleepDataParser follow the same pattern. They check AppUtils.isNetworkAvailable(mContext), create a SleepDataUploader from the application context, and call one upload method on it: onSleepTrackDataUpload for the sleep track model, onPowerNapDataUpload for the power nap model, or onRetrainingDataUpload for the retrain model. Each local is called apiHelper, which probably stayed behind from an older helper type. I'll rename it to uploader in all three places so the name says what the object is. I'm only changing the local name. Keeping the object as a field, or adding a small shared method, would mean more changes for what is just a naming fix. Each variable sits in its own block, so the renames can't clash or shadow anything.

Behaviour does not change. The upload still happens only when a network is available. The existing comment still holds: without a network the record stays in the local database and nothing here retries the upload. I'm not changing that here. Since nothing outside these blocks uses the name, no other code needs to change. A compile and the existing tests, if there are any, are enough to check it.